In the local-map loading task, two column-index variables are named `nickName` and `localNickName`, as if they held the names themselves. Every other index variable in that block ends in `Index`. This makes the nick-name fallback hard to read and easy to misuse. The names should match the others, and behaviour should not change.

The cursor loop looks up the positions of "map_nick_name" and "map_local_nick_name" with getColumnIndex. It stores them in ints called nickName and localNickName. Right beside them are floorIndex, floorIdIndex and floorNameIndex, which all say they are indexes. The map-name logic reads the local nick name first. If that is empty or digits only, it falls back to the plain nick name. With the current names, cursor.getString(nickName) reads as if a name were being passed where a position is expected. A later edit could easily confuse the int with the resulting String, especially since a String called mapName sits next to them. I'm renaming them to nickNameIndex and localNickNameIndex to follow the existing convention.

This is a pure rename, so I'm not touching the lookup order, the TextUtils.isEmpty/isDigitsOnly check, or the missing-column case (getColumnIndex returning -1). The only places that need updating are the two declarations and their two uses, all inside this loop. No test should change outcome. Any existing test of the local-then-plain nick-name fallback should still pass.